The shape models' createContent methods return the app's own ShapeContent type, and several content classes come from app.net.form. Rendering code built on the Lottie library's Content types cannot consume them directly. The models should produce Lottie Content so shape content works with that pipeline.

Today every ContentModel implementation, RectangleShapeModel included, declares createContent as returning ShapeContent from app.net.form. RectangleShapeModel imports RectangleContent from there too and switches on type, where anything other than 0 gets AltRectangleContent. Callers that expect com.airbnb.lottie.animation.content.Content cannot take these results without conversion. The root of the mismatch is the interface signature, so I change ContentModel.createContent to return Content. Adding an adapter around ShapeContent would instead leave two parallel hierarchies in place. The interface change forces every implementer to update, and that means all of RectangleShapeModel, ShapeGroupModel, ShapePathModel, ShapeFillModel, DashedStrokeModel, EllipseModel, MergePathsModel, RepeaterModel, StrokeModel and TrimPathModel.

Where a Lottie equivalent exists, such as RectangleContent, EllipseContent, StrokeContent or TrimPathContent, I switch the import. AltRectangleContent, ShapeGroupContent and similar classes stay in app.net.form, and each still needs a check that it is assignable to Content. Null returns remain allowed, for example from MergePathsModel when merge paths are off. Callers of createContent also need a look. A test should pin that each model type yields a Content and that the rectangle type switch is preserved.